When the main screen is recreated with Settings open, for example after switching the theme, Settings comes back without its background. The dashboard underneath shows through it, and the floating action button appears even though Settings has none. A screen opened on top of the dashboard should keep covering it after recreation, and the button should match the screen actually shown. There is a related problem: opening a machine's robots from its details starts a second main screen instead of reusing the one already open. The back stack then fills with duplicates, and the user lands on a fresh copy.

When a child screen is added on top of the dashboard, the add path gives it the theme's background through coverScreenBelow, which is private to the fragment extensions. After recreation, HomeFragment reads topTag and rootTag back from the restored child back stack. The restored top fragment is not added again, though, so it never passes through that path. Its root view has no background and the dashboard is visible through it. The FAB behaves the same way: the recreated activity inflates it in its default shown state, and nothing hides it again for Settings.

My fix is to make coverScreenBelow internal and call it from HomeFragment's restore branch when topTag differs from rootTag, on childFragmentManager.findTopFragmentInBackStack(). The root screen itself stays uncovered, as it is today. coverScreenBelow observes viewLifecycleOwnerLiveData and skips views that already have a background, so a duplicate call is harmless. Re-adding the fragment would also work, but it would redo transactions and animations just to get a background. For the FAB, MainActivity can call onDestroyContent() at the end of the restore block so the button is reset. The screen shown then sets it again if it wants one. I should check that onDestroyContent does nothing else harmful at that point.

Separately, createIntent should add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the open MainActivity gets the key in onNewIntent. The machine robots test has to drive controller.newIntent and assert those flags, rather than building a second activity. The new drawer test should open Settings, recreate, then assert that topTag is still SettingsFragment, that its view has a non-null background, and that the FAB isOrWillBeHidden.